The scheduled-call path still assembles its call request through the old static request-builder helpers and a one-type-argument language converter. The rest of the call code now uses a reworked request shape and converter signature, so this callback is out of step with it. Scheduled calls should again be created with the same information as before: queue, language, VoIP provider, the "app_scheduled_call" type, server-formatted scheduled time, ticket id, the callback number from the notes, recording permission and whether biometric auth is available. Without this, users cannot schedule callbacks.

Right now `ScheduledCallCallback` passes `CallService.resolveLanguage` a `Converter<String?>` whose `convert` returns `Void?`. When a non-null language arrives, it creates a `CallRequestBuilder` and calls `CallRequestBuilder.getPayload(request)` again for each setter: queue id, language, VoIP provider, call type, scheduled time, ticket id and recording permission. Notes and auth availability go through static `setNotes` and `setAuthAvailable`. The converter interface now takes two type arguments, and the request is a plain settings object with a `call` payload whose fields are properties, so this code has to move onto that shape.

I will implement `Converter<String?, Any?>` and build the request as a `CallSettings`. The payload fields are assigned directly on `request.call`: `menuId` (from `queueId`), `language`, `voipProvider`, `callType`, `scheduledAt` and `recordingPermission`. The ticket id is still read when the language arrives, not when the callback is built, but it now comes from `scheduler.ujetContext.userId`. I still need to check that this property really holds the ticket id on this path. The notes are the callback number, such as "+1 2015550123", so they go into `request.phoneNumber`. Auth availability goes into `request.verifiable`. This replaces the repeated `getPayload` lookups with direct property writes on one object, and matches how `CallService.createCall` now expects its input.

The null-language branch keeps its current flow, in which the listener gets no callback. That needs a separate look and is out of scope here. A test should capture the settings passed to `createCall` and check each field, including the `"app_scheduled_call"` type and the server-formatted time. It should also check that `createCall` is not invoked when the language is null.